In the brightness tool's save path, the local variable names don't match what they hold. The full-resolution filtered bitmap is called the "preview result", while the downscaled, sharpened copy is called "heavy". This makes it easy to swap the two bitmaps passed to the done callback. The names should describe their contents, and the callback must keep receiving the same bitmaps in the same order.

Right now the method builds a bitmap the same size as originalBitmap, with the config from BitmapUtils.getSafeConfig or ARGB_8888 and the same density, and draws the original through the saveMatrix color filter. That bitmap sits in a variable named previewResult. It then passes this full-size bitmap to BitmapUtils.resizeAndSharpen with 2500 and stores the output in heavy. The callback gets onDone(finalPreviewResult, heavy). The full-size image is therefore labeled as the preview, and the reduced copy is labeled as the heavy one, which is the reverse of what each is. Anyone editing the callback, or code that relies on it, could easily pass the wrong bitmap.

I'm only renaming. The full-size bitmap becomes result, with finalResult as its effectively-final copy for the lambda. The resized output takes the name previewResult. The call becomes onDone(finalResult, previewResult), so the argument order and values don't change. I'm not changing the released checks, the null or recycled guard on original, the config fallback, or the post/release sequence. Because behavior stays the same, callers of the callback need no changes, though their parameter names may deserve the same check. A test should confirm that the first bitmap onDone receives has the original's dimensions and density, and that the second is the output of resizeAndSharpen.